SettingActivity checks the language-selection result with a bare number, 106, in onActivityResult. Nothing ties that number to the code that launches the language screen. Other activities have the same habit with result codes and category ids. The request code should be a named, shared value so the check stays readable and stays in sync.

Right now onActivityResult in SettingActivity compares requestCode against the literal 106 and requires resultCode to be RESULT_OK. If SystemConst.isLanguageChange is set, it posts a delayed Runnable that closes the screen after 500 ms. The 106 is only explained by a comment. If the caller that starts the language picker ever uses a different value, the screen silently stops closing after a language change. I want the comparison to reference Define.RESULT_FOR_SELECT_LANGUAGE, which is the constants class the other screens are moving to, and I'll update the comment to match.

This is the same cleanup happening elsewhere. TourActivity now uses Define.TOURPOP_CATE_* ids, and BookMarkDetailActivity now uses named result codes. I'll need to import Define here. The place that starts the language activity with startActivityForResult still needs a look so it uses the same constant. I also need to confirm the constant really equals 106, so behaviour doesn't change. A test should check that RESULT_OK with that request code, while isLanguageChange is true, still finishes the activity.